NewRecipeFragment has some small code-quality issues: a fully qualified class name where the short name would do, a dialog builder that creates its dialog twice and discards the first one, and a needless temporary variable before a return. I want these tidied up with no change in behaviour.

In NewRecipeFragment, mTagGroup is cast with the fully qualified me.gujun.android.taggroup.TagGroup. That suggests the short name TagGroup is already imported or can be, since the field is presumably declared with that type. I still need to check the import before using the short cast. In the dialog code, builder.create() is called once with its result ignored, then again for the dialog that is shown. The first call builds a dialog that is never used, so I drop it and keep the assignment to dialog, which is then shown. The method that writes the file ends by storing a new TypedFile in a local variable only to return it, and returning the constructor call directly reads better.

I am choosing these mechanical cleanups over broader restructuring because they carry no behavioural risk. The only edge case is the dialog: the builder's listeners and settings stay untouched, and only one dialog is created and shown. Nothing else needs to change. A test would just confirm the tag group still binds, the dialog appears once, and the upload still gets an "application/octet-stream" TypedFile.